Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. WebPageBridgesTest and SubclassFeedbackListActivityTest use a null-tolerant version. InfoCollectTest and MeFragmentTest use a shorter one that assumes the toast has a view with a message TextView. The copies have drifted apart and have to be maintained in parallel. Tests should read toast text through one shared helper next to the other backend test utilities, and that helper should tolerate a missing toast or view.

Right now each test class declares `private static String toast()` and reads `ShadowToast.getLatestToast()`. The comment in the fuller copy explains why: utilcode's ToastUtils puts the message into the toast's own view, not through Toast.setText. That copy checks for a null toast, a null view and a missing `android.R.id.message`. In those cases it falls back to `ShadowToast.getTextOfLatestToast()`. The copies in InfoCollectTest and MeFragmentTest only check for a null toast. If the view is absent they throw instead of returning something. That matters inside `BackendEnv.waitFor` polling loops, where a toast can show up without the expected view.

I'll move the robust version into BackendEnv as a public static `toast()` with its doc comment, add the ShadowToast import there, and point every caller at `BackendEnv.toast()`. BackendEnv already collects shared interaction helpers like `tap` and `waitFor`, so it is the obvious home, and I don't need a new utility class. I'm choosing the fallback version over the cast-only one so the weaker copies gain tolerance instead of spreading their crash.

After that, each test class drops its private helper. Where ShadowToast is no longer referenced, the import goes too. In WebPageBridgesTest I still use `ShadowToast.reset()`, so that import stays. I should check that TextView imports in those classes are still used elsewhere before removing anything. The existing assertions (文件保存失败, 已保存, 分享失败：图片为空, and the others) should keep passing unchanged. They act as the test that the shared helper reads the same text the private ones did.